Several names in the Bangla calendar code mislead readers. The method that sets the selected day, month and year is named as though it sets the first day of the month. The year-picker grid is called a "duration". The font field is a single letter, and one column count is misspelled. The wanted outcome is names that say what each thing does, with behaviour unchanged and the tests still passing.

At present, setFirstDayOfCurrentMonth on the MIDlet writes d, m and y into dateCalc's selected date fields. It also shifts dateCalc.year by the change in year and then re-evaluates the leap year. Nothing in it is tied to the first of the month. The 5×5 array that the year picker fills, paging back or forward twenty years past its edges, is called DurationArray, and its caption is Duration. The font field B, CalendarSettings' field can and its method dataSetting, About.showAbout, and Global's numMonthSelectColoumn all hide what they are or do.

This is a pure rename, so I keep every body as it is. The month-selection column count is a static shared with the code that sizes it for small screens, so every reference has to move in the same step. The test file calls the date setter through go() and reads the year grid directly. It only needs the new names: the same year values (1421, 1440, 1401) and cursor positions remain the assertions that show the behaviour did not change.